The app has no screen that shows a signed-in user their upcoming live classes together with replays of past ones grouped by subject. Users need to see both and open a replay in the player. Screens should also receive loaded data rather than fetching it themselves.

Today MyLiveClassContract holds only View, which describes the remote call getMyLiveClassList taking an examId and a DataCallback of ZYMyLiveClassBean. Nothing describes the screen side, so a presenter has nothing to push results into, and a fragment has nothing to implement. The live fragment must show two things: the live class list and the replays, which come back as ZYRecordingBean. That is why the contract needs a second, screen-facing interface with one method for each result. I am keeping the existing View untouched, since the api code probably still implements it. Having the fragment take callbacks directly is the other option, but that mixes network work into the view.

LivePresenter will call both loads and hand each result to its own method. Failures go to a toast and never reach the view, so the interface has no error method. RecordingContract gets a matching view interface. A test should check that each success reaches the right method.